When the sport chart is set up, the date label reads the newest entry's timestamp through an explicit cast to `DailySportData`. That cast is noise that hides the element type. The label should keep showing the same date, and staying unset for an empty list, with the list itself carrying the element type instead of each caller casting.

Right now, when `activity.dateList` is non-empty, the label takes the last element, casts it to `cn.seldato.skin.manager.bean.DailySportData`, reads `getTimestemp()`, wraps that in a `Date` and formats it with the `timer_sport` string. The cast is only needed because the compiler probably sees `dateList` as a raw or `Object`-typed list. The clean fix is to declare the field with its element type in the activity, which is another file. Then `get(size() - 1).getTimestemp()` compiles without a cast and the check happens at compile time rather than at run time. Keeping the cast and only suppressing warnings would leave every other reader of the list with the same clutter.

The empty-list guard stays as it is, so an empty list still leaves the text unset. Other call sites that cast elements of `dateList`, or add non-`DailySportData` items to it, need a look once the field is typed. A test should check that the label shows the last entry's formatted date, and that it is left unchanged when the list is empty.